The home page cache class calls its DAO and Gson objects through short, unclear method names (d, g, a, b) rather than the named greenDAO and Gson calls the rest of the project should use. These calls probably do not resolve against the library versions we build with, so saving and loading the cached home page content (both regular and outdoor) breaks. I want the class to save and load the cached home type list correctly again through the libraries' documented API, with the same behaviour: one cached entry per role, looked up by role id. Sibling cache classes have the same problem.

Today the cache does two things. On save, it builds either an OutDoorHomePage (when type is 1) or a HomePage, sets iid on the HomePage and rid on both, serialises the HomeTypeContent list to JSON with GsonUtil.gson.toJson, and stores it through a DAO method named d. On load, it picks the matching DAO, calls g, a with Properties.Rid.a(rid), then d, takes the first result and parses its content with a TypeToken whose type comes from b(). None of these single-letter names reads as a greenDAO or Gson API, and they probably fail to resolve against the libraries, so the cache cannot work as written.

I map each call to its library counterpart by what the code clearly does: the store becomes insertOrReplace, since this entry should overwrite any earlier one for the same key; the query becomes queryBuilder().where(...Rid.eq(rid)).list(); the TypeToken call becomes getType(). I keep the lookup by Rid alone and the "take the first row" rule rather than redesigning the query around iid, because the job is to restore behaviour, not change it. I prefer insertOrReplace over a plain insert here because the save path does no delete first, so a plain insert could collide or leave duplicates for the same key; that choice should still be checked against the entity keys.

The same unclear forms appear in other helpers: the sort page cache, the goods list cache, the article banner handler and the user role helper. Those need the same treatment, including buildDelete().executeDeleteWithoutDetachingEntities() for the delete chains, insertInTx for batch stores, load and unique where they apply, and an import of WhereCondition where condition arrays are built. Remaining callers across the project still need a look. A test should pin down a save-then-load round trip for both type 1 and the other type, landing in separate tables. It should check that saving twice for the same key returns the newer content, and that loading an unknown rid returns null.